The shared app state has a field called entryMode. Despite the name, it holds no mode. It holds the temp_id of the staged row being edited, or 0 when adding a new one. The service-line, receiving and write-off add screens all read it to load a row and to decide whether confirming updates or inserts. Similarly, the write-off screen reads the terminal id from a field called pageSize. These names mislead anyone reading the edit paths and the terminal lookup. I want both fields named for what they actually hold, with no change in behaviour.

Today every add screen treats AppState.entryMode as the temp_id of a staged row. In this screen, a nonzero value loads that si1 row in onCreate. On confirm, a value above 0 runs an UPDATE on si1 with temp_id equal to that value, and zero or a negative value inserts. Picking an item from search sets it to 0, and so does clearing the form. The list screens set it to the row's tempId before opening the add screen, or to 0 from the add button. Nothing about it is a mode, and the name hides that it is also the key in the WHERE clauses. The write-off screen has the same problem with AppState.pageSize, which it uses as terminal_id for the dd_terminal lookup and when stamping rr_temp.

The code points to a larger fix: passing the temp_id through the Intent as an extra instead of a static field. That would change how every list/add pair communicates and how state survives between screens. I am keeping this to a pure rename so it cannot alter behaviour. I will rename entryMode to editTempId and pageSize to terminalId.

The rename has to reach every reader and writer, or the build breaks. That covers this service screen, Inventory_Writeoff, Inventory_Writeoff_Add, Inventory_Receiving_Add, the AppState declaration, and probably other list screens and whatever sets the terminal id. I still need to search the project for each old name. Comments that mention the field should follow where I touch them. Some comments here still say "entryMode", and those want a pass. The redundant ternary that recomputes tempId from the field keeps the same logic under the new name. So does the strict greater-than-zero test on confirm.

A test should pin down the behaviour the rename must not change. A nonzero value opens edit mode, and a positive value updates exactly the row with that temp_id. Zero inserts, and so does a negative value. Selecting an item or clearing the form resets the field to 0. The write-off save stamps terminal_id from the renamed terminal field.